The connection holder's properties field is being renamed across the driver family, and the DB2 DRDA connection class still reads it under the old name `connectProperties`, so it no longer builds against the holder. Its constructor and its reconnect path need to read the same settings from the renamed field. Those settings are sendStreamAsBlob, socketBufferSize, TCPIPLevel, ProtocolVersion, the protocol trace switch, encryptionMethod and the socket options. Connection behaviour must not change: same defaults, same limits and same choice between an SSL and a plain socket.

Today the constructor casts `cnx` to `ConnectionHolder` again for each setting and calls `connectProperties.getProperty(...)` on it. It reads sendStreamAsBlob, socketBufferSize, TCPIPLevel and ProtocolVersion this way. It asks `isProtocolTraceOn()`, and when that is on it writes "DDTDBG.PROTOCOLTRACEEBCDIC" = "true" back into the same object. It checks encryptionMethod against "SSL" and passes `getSocketOptions()` to the socket connector. `reconnect` repeats the encryptionMethod check and the socket-options lookup on `connection`. Every one of these reaches the holder through a field name that the holder is losing, so the class has to follow the rename.

I am keeping this a pure rename to `connectionInfo` at every access. One alternative is to pull the holder's properties into a local variable once at the top of the constructor and once in `reconnect`, which would remove the repeated casts. That is a restructuring, though, and I would rather not mix it into a rename whose only purpose is to keep behaviour identical. Another alternative is to leave a second field in the holder under the old name as a bridge. That could let readers and writers drift onto different objects. The trace flag makes this matter: it is written back into the properties, and whatever reads it later has to see the same instance. So one name, used everywhere.

The parsing logic stays exactly as it is; only the source object's name changes. sendStreamAsBlob is still false when the property is absent. socketBufferSize is still counted in kilobytes, defaults to 65536 bytes and keeps its 32768 floor. TCPIPLevel still becomes 5 only for the exact value 5, and non-numeric text still throws NumberFormatException. ProtocolVersion still defaults to 10 and must fall in 6 through 10. A parse failure still leaves -1 and raises 7138 with state 08001. The encryptionMethod check still calls `equalsIgnoreCase` directly on the returned value, so a holder with no encryptionMethod behaves here as it did before. I am not touching that in this change.

The constructor and `reconnect` both need the rename. `reconnect` matters most, because if it were missed the class would not compile. If it were only half-renamed, a reconnect after an SSL connection could pick different socket options from the first connect. The `typeMapper` construction gets `this` and `cnx` before the buffer size, protocol version and socket are set, and that ordering stays. I also need to check the rest of the DB2 package, and probably other DRDA helpers such as the package manager, for any remaining `connectProperties` references on the holder. Any I miss will break the build.

The holder type itself, its `getSocketOptions` and `isProtocolTraceOn` methods, and the socket connector are not affected by this class's edit. I am only assuming that the renamed field still exposes those same methods, and I should confirm that before relying on it.

A test should first pin down that the class compiles against the renamed holder. After that, a connection made with socketBufferSize "128" should get 131072 and one with "16" should get 32768. A connection with no ProtocolVersion should use 10, and one with an out-of-range value should fail with 7138. TCPIPLevel "5" should give tcpLevel 5 and any other number should keep 8. With protocol trace on, the DDTDBG.PROTOCOLTRACEEBCDIC property should afterwards read "true" from the holder. Finally, encryptionMethod "SSL" should open the socket through the factory path on both the first connect and a reconnect.